The test aMoneyLocationTakesOnlyTheRowsOnItsOwnCopyOfTheBuilding says that Money's copy of each building carries the other building's id. Its location row for section 8 does not follow that: it gives each building its own id. The fixture should model the swapped-id case fully, so the test shows that deletion follows Money's own copy.

The test loops over the pairs {13260, 13270} and {13270, 13260}. For each pair it inserts a PAR location row for section 1 and a Money location row for section 8. It also inserts a premium row for PAR and a T_TRN_GACC_BUILDING_QUO row for policy 13252, whose GBD_ID is building[1] and whose GBD_BLD_ID is building[0]. So Money's building copy has the other building's id. The Money location row is the one for section 8, and it currently passes building[0] for both trailing arguments. That means its basic risk equals the building id, and a deletion that matches on the building id directly would still find the right rows. The fixture doesn't separate the two ids.

I'm changing the last argument of the section-8 location call to building[1]. The Money location's basic risk then points at Money's copy id rather than the building id. The comment also mentions premium rows, and no Money premium row appears in this hunk, so I should check whether one is set up further down and fix its id the same way. The test should pin down that, for each building, deletion removes only the rows keyed to Money's own copy id, and that PAR's rows stay.